The reader does not reliably remember which chapters of a book have been read. When a page turn lands in a chapter, that chapter of that book should count as read, and no other chapter or book should. This keeps read markers in the chapter list accurate.

The read state probably lives in BookMeshManager.readerCore, keyed by book id and chapter id. What a page turn should record is narrow: the chapter it turned into, in the book it belongs to. If the store is keyed only by chapter id, or marks too much at once, chapters of other books with the same cid would show as read. I need readChapter(bookId, cid) and isChapterRead(bookId, cid) to agree on exactly that pair. The page-turn path in the mesh page loader still needs a look so that it calls readChapter with the current book's id and not some other identifier.

The test should take the book id from reader.viewModel.requireBookData() and the first two cids from meshPageLoader.chapterList. It marks only the first one read. Then it asserts three things. The first chapter is read. The second is not, so marking does not spill into neighbouring chapters. The same cid under a different book id is not read, so state does not leak between books.